The feedback-sent analytics events for the open banking "can't find your provider" and "cannot find my category" flows carry a "MeerkatApp_" prefix. Other events don't. These two names should follow the same convention so they line up with the rest in reporting.

In MoneyFeedbackFlow's companion, missingProvider and missingCategory each build a flow with an identifier ("money-missing-provider" and "money-missing-category"), a single question, and an event name string that is probably sent once the feedback is submitted. Those strings are "MeerkatApp_OpenBanking_MissingProvider_FeedbackSent" and "MeerkatApp_OpenBanking_MissingCategory_FeedbackSent". The app prefix is redundant. It is most likely added elsewhere, or not expected by the analytics side, so the reported names end up inconsistent.

The smallest fix is to drop "MeerkatApp_" from these two literals and keep the rest of each name. I'm leaving the flow identifiers and the questions alone. It's also worth checking whether the tracking layer adds a prefix itself, and whether any dashboards or tests reference the old names. A test should assert that each factory's event name is exactly "OpenBanking_MissingProvider_FeedbackSent" and "OpenBanking_MissingCategory_FeedbackSent".